ForwardingPlayer2 is harder to read than it needs to be. Many of its pass-through getters copy the delegate's result into a throwaway local variable and then return that variable. Inside setPlayer, the old delegate is held in a variable named player2, which sits right beside the parameter player and is easy to mix up with it. I want these forwarding methods to read as plain one-line delegations, and the previous-delegate variable to have a name that says what it holds. Behaviour must not change at all. The only goal is to make the class easier to review and maintain.

The class is a final Player that forwards every call to a mutable delegate field. A long run of its getters all have the same two-step form: they call the delegate, put the result in a local named after the return type or property, and return that local. Examples are getApplicationLooper, getMediaItemAt, getCurrentTracks, getCurrentCues, getTrackSelectionParameters, getAvailableCommands, getPlaybackParameters, getVideoSize, getAudioAttributes, getDeviceInfo, getCurrentTimeline and getPlaylistMetadata. The local adds nothing: no null check, no transformation, no second read. It just makes each method longer and hides the fact that it is a direct pass-through.

The worse readability problem is in setPlayer. It copies the current delegate into a variable named player2 and then compares it against the incoming parameter player. It uses player2 again in the loop that calls removeListener on every tracked listener. Having player and player2 next to each other in a method whose whole job is swapping one player for another invites mistakes. A reader can easily think the new player is losing its listeners, or misread the early-return check. I'll rename it oldDelegate, because that is exactly what it is: a snapshot of delegate taken before the field gets reassigned.

I could go further and restructure setPlayer, or retype the raw ArrayList of listeners. But the method's ordering is commented carefully and is deliberate. The identity check comes first, then the listeners are removed from the old delegate, then the delegate field switches before the new player gets them. I want this change to stay purely mechanical, so the statement order and control flow stay exactly as they are, and only the identifier changes. The raw ArrayList and the cast to Player.Listener stay as they are, because touching them is a separate typing cleanup with its own review risk.

Inlining the locals has no semantic effect, but one point is worth checking. Each getter reads the delegate field exactly once, either way, so nothing changes even if setPlayer runs concurrently. The snapshot in setPlayer really matters, though. The loop runs before delegate is reassigned, so it still talks to the previous player. So I keep the local there and only rename it, rather than trying to inline it into the field reads. The rename has to cover every use, which means the identity comparison and the removeListener call in the loop. I'll check the rest of the method for any later reference too, in case it also uses the old delegate afterwards.

Nothing outside this file should need to change. Only local variable names and method bodies change, and every signature stays the same. I'll still grep to be sure no tooling or reflection depends on the class shape, although local names don't exist at that level anyway.

For tests, existing coverage should pass unchanged. If setPlayer isn't already tested, a useful test pins down three things. First, calling setPlayer with the current delegate is a no-op: no removeListener calls and no replay. Second, after swapping, every listener added through the wrapper has been removed from the old player and registered on the new one. Third, the getters return whatever the new delegate reports.